Several Robolectric job tests (device, start, push and course among them) each carry their own private copy of a small helper that reads which navigation destination `MainActivity` is currently showing. The copies have already drifted: one skips the null checks the others make. Every new job test would need yet another copy. I want one shared way for job tests to ask "where is the app now", with the careful null-tolerant behaviour, so the tests agree on what "no destination yet" means and new tests don't repeat the code.

Today each job test class defines its own `destination(MainActivity)`. In the device test it is public static; in the start, push and course tests it is private. Three of them return 0 when `activity.mainNavFragment` is null or its view is null. Otherwise they ask the fragment's `NavController` for `getCurrentDestination()` and return its id, or 0 if there is none. The push test's copy skips the first two checks and goes straight to `getNavController()`. That is why its first wait has to check `activity.mainNavFragment.getView() != null` before comparing against `R.id.fragment_home`.

So the need is plain duplication that has already diverged. These tests poll destinations inside `AppHost.runUntil` from the very first frames of `setup()`, when the nav host may not have a view yet. A helper that throws there instead of returning 0 makes a wait fail for the wrong reason. The tolerant version is the right one to keep, and it should live in exactly one place.

`AppHost` is the natural home. Every one of these tests already imports it for `runUntil` and `texts`, so an `AppHost.destination(MainActivity)` fits beside them. I'll give it the full null-tolerant body: 0 for a missing fragment, a missing view or a missing current destination. That way nothing changes for the three classes that already behaved this way. I'd rather not promote the device test's public copy into the shared helper, because that would make other job tests depend on a sibling test class. Each test then just calls `AppHost.destination(...)`, and the `androidx.navigation.NavDestination` import goes away from each file once its local helper is gone. Since the device test's copy was public, anything else that calls `DeviceJobTest.destination` still needs a look and has to move over too.

There are edge cases in the behaviour. Returning 0 stays a sentinel that no real `R.id` equals, so every `== R.id.x` wait simply keeps polling until the nav host exists. The device test's router flow waits on `!= R.id.brain_set_router_fragment`, and 0 also satisfies that, so a missing nav host would end that wait early. This is the same meaning the old local helper had, so the shared one changes nothing there. In the start test, the "later" run collects every polled value into `visited` and then asserts it never contains `R.id.fragment_guidefirst`. Zeros there are harmless. Its `assertEquals` against `R.id.splash_fragment` likewise depends only on the real id coming through. For the push test, the shared helper is now null-safe, so its explicit `getView() != null` guard becomes redundant. Leaving it in place is harmless, though, and keeps that change to a pure rename of the call.

Other files beyond these four probably carry the same copy-pasted helper. I'll search the test tree for other `destination(MainActivity` definitions and `NavDestination` imports in job tests and switch them over in the same pass. Otherwise the drift just continues elsewhere. The setting-page step in the device test still calls `activity.mainNavFragment.getNavController().navigate(...)` directly. That is navigation, not a query, so it stays.

For verification, the existing job tests are the check: start, device, push and course should all still reach the same destinations with the same timeouts. The start test's splash assertion pins that the real id, not the sentinel, comes back once the nav host is up. The push test does not show that the helper tolerates a missing view, because its `getView() != null` guard short-circuits the call until the view exists. If I want something more direct, a small test can call `AppHost.destination` on an activity whose nav fragment has no view yet and expect 0.